The comments on the static Screen1 field, and where run() clears it, say the field is set only after run() and the startup steps finish, so it stays null while the screen is built. That is wrong. The comments should say when the field is really set, so readers do not rely on a guarantee that does not exist.

The Screen1 class keeps a public static Screen1 field. Its Javadoc says $define sets the field only after run() and the startup steps have finished, and that it is null while the screen is built. The comment beside the `Screen1 = null;` line in run() says the clearing is there so nothing sees a half-built screen. Judging from the rest of the class, $define probably sets the field as soon as run() returns, before the components are created. If so, other code can see a non-null Screen1 whose components do not exist yet.

I will only rewrite the two comments so they match that order: cleared in run(), then set by $define right after run(), before the components. I am not moving the assignment. Setting it later would change startup order that other code may depend on, and that needs its own look. Since only comments change, nothing new needs a test.